After saving a speed limit, DeviceLimitSpeedActivity still uses the old device-list service call and the old logging helper. Other screens are moving to the reworked LanDeviceService API and the shared common Logger. This screen should match them, so that saving a limit reloads the LAN device list through the same path the other screens use.

On success, the activity calls finish() and then LanDeviceService.getInstance().refresh with a null ActionListener so that the cached device list picks up the new limits. Errors, from the save call and from a NumberFormatException when the input is parsed, go through Logger2. The LanDeviceService class is being reworked. Other callers now use load(...) where they used request(...), and getValue() where they used getCache(). So refresh no longer fits the service's API, and this call has to become load. Because load is typed, the null listener needs a cast to ActionListener<LanDeviceList>, which means importing LanDeviceList. The Logger2 calls become com.huawei.netopen.common.util.Logger, keeping the same TAG and format arguments.

I don't change the behaviour. The reload still fires after finish(), so a caller holding a cached LanDevice can still see the old limits until the reload completes, as the existing comment says. I should probably check that load with a null listener does not skip the request because the cache entry is still fresh. If load returns a cached value younger than the 30-second timeout, the new limits would not show. A test should show that after a successful save the service actually requests the list again, and that a parse failure is only logged and nothing more.